The scroll pagination listener's load-more path is hard to read. Each host branch (the live TV fragment, the filter activity, the playlist filter activity, the live TV activity, the movie activity and the series activity) checks that no reload is pending and no search is in flight by comparing against a couple of loosely named shared temporaries declared at the top of the block. I want those checks to read directly as "this flag is false". Behaviour must not change, including how a null flag is treated, so the listener is easier to maintain and review.

When the user scrolls near the end of the list, the threshold block bumps `loadCount` and switches on the host kind. Each branch casts `host` and, where it applies, skips finishing or non-zero-filter hosts. It then tests two Boolean fields: `reloadPending`/`searching` in some hosts, `reloadNeeded`/`isSearching` in others. If both are false, it sets the searching flag to `Boolean.TRUE` and posts a `DeferredAction` to the main looper with a zero delay. The comparison is written as `bool2.equals(...)` or `b2.equals(...)`. Each branch assigns `Boolean.FALSE` to one of these locals just before using it, and both locals are declared uninitialised near the top of the block. The names say nothing, and two names do the same job, so a reader has to trace the assignment every time to learn that the check is "equals FALSE".

The cleanup is to call `Boolean.FALSE.equals(field)` inline in every branch and to drop the `bool2` and `b2` declarations and their assignments. I am keeping the receiver on the constant rather than switching to `!field` or `field == false`. Unboxing would throw on a null field, and the existing comment states that a null flag blocks loading because `FALSE.equals(null)` is false. Calling `equals` on the constant keeps exactly that behaviour. Hoisting a single well-named constant would also work, but `Boolean.FALSE` is already self-describing, so a local adds nothing.

The edge cases stay as they are. A null `reloadPending` or `searching` still prevents the post. The playlist branch still has no filter-type or finishing check, as its comment notes. Setting the searching flag before posting still guards against double queueing.

The `DeferredAction` ids (0, 1, 2, 4, 12) and the early `break` conditions are untouched.

No other code in this file depends on the removed locals, since they were scoped to the block. The nearby work in the adapter, renaming the `onCreateViewHolder` parameter to `itemViewType`, is the same kind of readability pass and does not affect this listener.

A test should confirm three things for each host: a load is posted only when both flags are exactly `Boolean.FALSE`, no load is posted when either flag is null or TRUE, and the searching flag becomes TRUE after a post.